The singer song-list test only covers a singer with two songs, so it never checks paging. Because everything fits on one page, loading the next page when the user scrolls to the end of the list is never exercised. I want the test to use a singer with more songs than one page holds. It should check that the first page loads, that reaching the footer fetches the rest, and that refresh and playback still behave correctly afterwards.

Today the `loaded` check in SongerTest waits until refreshing stops, `list.adapter.moreB == 0`, `list.list.size() == 2` and the RecyclerView has exactly 2 children. That fits a singer whose songs all come back in one response. With a singer who has 12 songs, the first response should hold 10. So I wait for `list.list.size() == 10` and drop the `moreB` condition, since more songs are still pending. Under the test runner the RecyclerView probably won't lay out all ten rows, so I only require `getChildCount() > 0` and not an exact count. The first-row checks on `Tvsinge` and `emptyTv` stay as they are. The fake data has to provide those 12 songs, named with two-digit numbers. That setup probably lives elsewhere in the test, and I still need to check it.

To exercise paging, I scroll to position 10, which is the footer. Binding the footer should ask for page 2. I wait until the list holds 12 items and assert that item 11 is "练习曲 12", so the appended page is known to land in order. Before the pull-to-refresh step I scroll back to position 0. The later `getChildAt(0)` and `getChildAt(1)` checks on `ivStatus` assume the first rows are on screen, and after the footer scroll they would point at other rows. The playback check then expects "练习曲 02" for the second row instead of the old "练习曲 50", and it still matches the hash against `list.list.get(1).getId()`.